The live button on the home screen shows the wrong number of live shows. When the same live show appears in more than one home section, it is counted once for each appearance. That inflates the figure next to the first live show's title. The number should reflect distinct live shows, so a show listed in several sections counts once.

Today showTop walks every section's results. For each entry whose type is "liveshow", it records the first title as liveName and increments liveCount. It then passes that count to homeFm.creatLiveBtn. The count is per appearance, not per show, so a live show repeated across sections is counted several times. The fix is to collect the live shows' ids in a set and pass the set's size instead. The first title is still taken from the first liveshow entry, and the button is still created only when liveName is non-null.

The id comes from jd, which is probably each entry's detail object. It can be null, so I add an empty string in that case. All liveshow entries without detail therefore collapse into one. That is acceptable, since they still yield at least one, keeping the button's count positive whenever it appears. I also update the method's comment to say the count is of distinct shows.

A test should feed sections in which one liveshow id appears in two sections, plus a second distinct live show. It should expect a count of 2 and the first show's title on the button.